The admin console has no common way for a command to say that it belongs to a cloud server and should only appear when connected to one. It also cannot declare options that exclude each other, or options of which at least one must be given. And it has no shared way to report certificate files that cannot be read. New cloud and certificate commands need all of this. It should be in one place rather than repeated in every command.

Today the base action class holds the console, the NLS prefix and the default option descriptions. isVisible always returns true, and nothing describes how a command's options relate to each other. I am adding two hooks that return index arrays of options: one for options of which at most one may be given, one for options of which at least one must be given. Both default to null, meaning no constraint, so every existing subclass keeps its current behaviour without edits. The option-parsing code that would enforce these still needs a look. I also have to decide whether an empty array should mean the same as null there.

For visibility I add a small helper that a cloud command's isVisible can return. It checks isConnected before isInCloud, so a disconnected console hides these commands without asking the transport about the cloud. For certificates I add a protected handler that prints the exception and the file path to AdminConsole.out. It is a field, not a method, so a subclass can swap it out. Tests should pin down that the hooks return null by default, that the helper is false when disconnected, and that the certificate message includes both the exception and the path.